The language picker screen no longer builds against the rest of the app. It still looks up its child views through an old project-local finder helper, imports its layout listener and language item types from packages that are being retired, and talks to the native ad pools through a load-then-cast call and a `showIn` method that the pools and ads are moving away from. Helper classes outside the activity also need to reach its adapter, ad state and current selection. I want the screen on the shared view-lookup approach the other screens use, and on the current ad API, with behaviour unchanged.

Right now the activity's manual bind walks a fixed chain of child IDs: the two native ad containers, the two ad groups, the divider lines, the apply, back and done images, both ad-type frames, the language list, the guide text and the guide layout. It calls `ViewFinder.findChildView(id, view)` for each one. Before each lookup it sets a local `id`, so the thrown exception names the first missing child. The ad part collects `statusFlow` from `nativeLanguagePool`, or from `nativeLanguage2Pool` in `initNativeAds2`. When the status is Ready and no ad is held yet, it calls `load(...)`, casts the result to `NativeAd?`, and then calls `showIn` on the top or bottom content layout for every status except Shown.

The binding classes that change with this one, such as `AdListBinding.bind` and the new onboarding binding, already do their lookups with `ViewBindings.findChildViewById(view, id)`. The currency unit screen already gets its ad with `obtain(...)` and shows it with `attachTo(...)`. This screen is the one still using the old helper and the old ad calls. I'll switch it to `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order is reversed: the view comes first and the id second. I'll keep the existing casts to `RelativeLayout?`, `ImageView?`, `FrameLayout?`, `RecyclerView?` and `TextView?`, and I'll keep the `id` bookkeeping exactly as it is, so the missing-view message still names the first child that is absent. I could rewrite the nested ifs as a labelled early exit like the Java bindings do, but that reshapes far more code than this needs, so I'm keeping the nesting.

For the ads, `obtain` appears to return the native ad type directly, so I can drop the cast and assign the result straight to `nativeAd`. `showIn` becomes `attachTo` on the same content layouts. The Ready-and-null guard and the not-Shown condition stay the same, so when and where an ad gets attached does not change. I'll move the imports over to `androidx.viewbinding.ViewBindings`, `listeners.LayoutListener` and `data.LanguageItem`. The `h4` and `j4` package names are unclear, but they still resolve, so I'm leaving them as they are.

Other classes need to reach into this activity, probably an adapter click handler along the lines of the `CurrencyUnitActivityRef` the currency screen now uses. To support that, `languageAdapter` loses its `private` modifier. `nativeAd`, `adJob`, `fromIntent` and `selectedLanguage` become `@JvmField` so Java-side code sees plain fields rather than accessors. I'm also adding a `languageClickLogged` flag, presumably so the first language tap is logged only once. I still need to check where that flag gets read and set. `adsPending` and `dataList` stay private.

`initNativeAds2` currently fires off its coroutine and throws the handle away. I'll make it public and have it return the `Job` from `lifecycleScope.launch`, so a caller can keep it in `adJob` or cancel it, for example when it switches ad slots. Any call sites that ignore the return value keep compiling. Still, I should look at whether something ought to store the job.

A test should check a few things. First, binding a layout that lacks one of the required IDs throws and names that ID. Second, when the status becomes Ready the screen obtains one ad and attaches it to the correct container, and a later Ready does not replace an ad that is already held. Third, the job returned by `initNativeAds2` stops the collection when it is cancelled. Finally, I should confirm that the newly exposed fields are reachable from the helper classes that need them.